On the sign-in page, a successful claim doesn't advance the user's signed-day count, so the same day stays the one to claim. A rejected claim leaves the status line showing a day that was never recorded. The page should match what the server accepted in both cases.

SignResultRunnable handles the server's answer to a sign-in claim. On success it shows the dialog prepared at click time, recolours the days up to callback.day and refreshes user info. It never touches the fragment's consecutiveDays, which is only loaded from the login count in onCreateView. The fragment treats consecutiveDays plus one as the only clickable day, so after a successful claim that same day stays clickable. On failure it only toasts. The status text was probably already updated during the click, and nothing restores it.

On success I'll set consecutiveDays to callback.day rather than incrementing it, so a repeated callback can't push it past the day the server confirmed. On failure I'll rewrite signinStatusText as "已经连续签到" plus consecutiveDays, then "天", which still holds the last accepted count. Both fields need package access for the runnable. A test should check the next clickable day after success and the status text after a rejection.